The shared counter in LevelScreen that BoardLayout uses to find where a newly placed weapon goes is called spawnRate. It has nothing to do with spawning or with a rate. It holds the 1-based number of the first free inventory slot. Anyone reading the placement code or the comments around it is misled into thinking it controls enemy timing. I want it renamed to something that says what it holds, with the comments that mention it updated to match. Placement behaviour must stay exactly as it is today.

In BoardLayout, placement first checks whether slots 0 through 29 are all occupied. If any of them is free, it sets the static LevelScreen.spawnRate to 1. A chain of nested ifs then increments it once for each leading occupied slot, from slots[0] up to slots[23], and stops at the first free one. The value always ends up between 1 and 25. A switch on it then picks case N, which fills slots[N-1] with the icon for selectedWeapon, builds the placement and resets selectedWeapon to 0. A default case covers any value outside 1 through 25. The logic holds together, but the field's name describes something else entirely.

The problem is only the name. "spawnRate" suggests a timing or frequency setting, and it sits in LevelScreen beside waveNumber, enemyCount and shopTimer, where a spawn rate would be a plausible field. A maintainer tuning waves could reasonably assume it feeds enemy spawning and change it, or be puzzled why BoardLayout overwrites it on every placement. The comments in BoardLayout already explain it as the first free slot number, so the name contradicts its own documentation. I'll call it freeSlotNumber, which matches what the comments say it holds and keeps the "1-based" meaning clear.

The code also invites larger cleanups. One is collapsing the nested ifs into a loop. Another is folding the 25 near-identical cases into one body indexed by slot. A third is making the counter a local variable instead of a public static. I'm not doing any of them here. Each changes structure or scope, and the static field is public, so other code may read it; that still needs a look before it could become local. A pure rename keeps the result identical for every occupancy pattern and keeps the review trivial.

The edge cases stay as they are. The guard checks 30 slots while the count tests only up to slots[23]. Case 1 is chosen whenever slot 0 is free, whatever the later slots hold. Case 25 is chosen whenever slots 0 through 23 are occupied, whatever slot 24 holds. The default branch is reached only when the count was skipped and the field still holds some earlier value. Nothing in this rename touches those paths, and I'm not treating any of them as settled design. They simply fall outside this task, and the comments describing them only need the new name.

What else has to change: the declaration in LevelScreen, the static import at the top of BoardLayout, every assignment and increment in the count, the switch expression, and each comment that names the field. I'll also need to search the project for any other reader or writer of LevelScreen.spawnRate, such as save or restore code or a debug display. Any of those would stop compiling, which helps, but they should be renamed in the same pass. String-based references to the name, if any exist, would not fail at compile time, so I'll check for those too.

A test should pin down behaviour rather than the name. With slots 0, 1 and 2 occupied and slot 3 free, placement fills slots[3], as the existing comment's example says. With slot 0 free and later slots taken, slots[0] is filled. After a successful placement, selectedWeapon is back to 0. Running these cases before and after the rename and getting the same slot chosen and the same placement built confirms the change is purely cosmetic.